Several view models feed their output subjects from long-lived event or query streams, but those subscriptions are never disposed, so they keep running and holding the view model after it is cleared. Feeding a subject directly also passes along an upstream completion, which ends every later update through that subject. In the add-subscription screen, a field update that carries no new value for a container or general field is still reported as a change. Subscriptions should end with their view model, upstream completion should not close the subjects, and updates without a new value should count as no change.

In the add-subscription view model, two chains on eventAggregator.getSelectedAddSubscription() end in subscribe(updateFieldsSubject): one maps selections through newAddSubscription, the other maps editable Subreddit, Thread and User selections through getPreFilledMap. Handing the subject in as the observer does two things I don't want. The returned Disposable is thrown away, so nothing stops these chains when the view model is cleared, and the subject receives the upstream's onComplete as well as onError, so a completing source would end every later field update. The delete-subscription, search-user, select-subreddit and my-subscriptions view models use the same pattern with their own subjects, so they need the same treatment.

I'll wrap each chain in compositeDisposable.add and subscribe with the subject's onNext and onError as separate callbacks. That keeps the Disposable, which is probably disposed when the view model clears its composite (worth checking in the base class), and it deliberately leaves out onComplete. I keep onError forwarded, since errors still have to reach the subject's observers as before. I'll also rewrite the comment above the first chain so it describes the error path and the disposal rather than completion forwarding; the Ignore filter note stays.

Separately, updateContainerField and updateGeneralField return newField != oldField. When newField is null, which seems to mean the partial update has no value for that field, and the old field is not null, this reports a change. I'll require newField to be non-null before comparing. Tests should check that clearing the view model stops selections from reaching updateFieldsSubject, that an upstream onComplete leaves the subject open while an error still arrives, and that a null new field reports no change.